In the address change form, the two background tasks that submit the user's details are named only by number. That hides the fact that one sends the current contact details and the other sends the new ones, which makes the ordered two-step submission hard to follow. They should be named for what each sends.

When the user is online and the form validates, the submit handler backs up the data and starts RequestSender1. Its own comment says it sends the current contact details first. When it succeeds and the fragment is still added, it starts RequestSender2, which sends the new data and reports success or failure unless the user has left the form. On failure, the first task shows an alert instead. The numbers only encode order. A reader has to open each class to learn what it carries, and the sequencing in onPostExecute reads as "1 then 2" rather than "old then new".

I rename the tasks OldDataRequestSender and NewDataRequestSender. The comments already describe them as current-versus-new, so I'm not adding another comment that could drift from the code. Both are private inner classes, so the only references to update are the execute call in the submit path and the one inside the first task's success branch. Behaviour stays identical, including the isAdded guard and the alert on failure. A test, if any, only needs to confirm that the old-data request still goes out before the new-data one and that a failed first request does not trigger the second.